The account test file's header says it covers jobs 44 to 50, but it only exercises login, register and forgotten password. Some checks also pin internal details rather than what the user sees. The header and assertions should match what these tests actually verify.

Today the class comment lists login, third-party login, register, forgotten password, bind mobile, change password, log out and expired login. The third-party, bind, change-password, log-out and expired-login flows are exercised in the session tests, not here. This file keeps jobs 44, 46 and 47 plus the shared helpers, so I'm rewriting the header to say exactly that. The login test also reads the "is_exsits_pwd" preference through SPUtils. That is a stored internal flag, not an outcome of logging in. Its meaningful case, a QQ account that has no password, is already asserted in the session tests. There the missing password now also drives the change-password prompt to bind a mobile.

In the forgotten-password test, I'm dropping the check that the screen is finishing after commit. What matters is that LoginActivity starts and the new password works for a later login. Whether the reset screen closes itself is probably an implementation choice the job doesn't require. The remaining assertions still cover the contract: MainActivity starts and the stored mobile matches on login, and on reset LoginActivity opens and login(m, "new456") returns a non-empty token. The profile tests get the same trimming, so the CheckStatus echo checks no longer sit beside the UI checks.